Code that holds a searched route, such as RouteData, cannot hand out its destination or via points as a simple named spot for guidance. Callers have to dig into the route-specific spot class. A small spot type is wanted that exposes only the name.

NTRouteSpot today implements only Serializable. It exposes its name through getSpotName, which returns mSpotName. RouteData wants a getDestination that returns a minimal type from the search package, an interface SearchSpot with a single getName, and the reroute test reads via spots by getName. So I make NTRouteSpot implement SearchSpot. I add getName returning the same mSpotName and keep getSpotName so existing callers don't break. An unset name comes back null, as the interface documents. I considered renaming getSpotName, but that would ripple through callers for no gain.

Adding an interface with no state doesn't change which fields get written, so serialization should be unaffected. Still, a test should round-trip a section and check the coordinates. The import of SearchSpot goes in and the java.io import moves next to the java.util ones. A test should pin getName returning the name set by setSpotName, checked on the via spot left in a reroute section.